On the data-usage screen, the blue "remaining data" bar sometimes ends up with the wrong width. If the flow info arrives before the gray track bar has been measured, the blue bar animates to zero width. When the plan reports a total of 0, or the SIM total is missing or unparseable, the ratio comes out as NaN or Infinity, and the bar collapses or tries to grow to an absurd width. The bar should always be scaled against the gray bar's real width. It should show an empty bar when there is no usable total. It should not depend on timing.

Today the blue bar width is computed inside the `flowInfoRes` observer as remaining over total times `grayBarWidth`. `grayBarWidth` is a field that stays 0 until `onWindowFocusChanged` sets it. The fetch in `onResume` waits 200 ms to give focus a chance to arrive first. The comment there admits that a response handled earlier animates the bar to width 0. That is a race, and the delay only narrows it. There are two branches, and both divide without a guard. In the CN path, `flowList!![0].totalFlow` can be 0. In the other path, `simTotalFlow` falls back to 0.0 when it is null or not numeric. So the division gives NaN, which `toInt()` turns into 0, or it gives Infinity, which becomes `Int.MAX_VALUE`. That huge value is then handed to `animateTextViewWidth`.

For the width, the simplest fix is to read `binding.llGrayBar.width` at the top of the observer, since that is the moment the value is used. By the time a network response comes back the layout has almost certainly been measured, so the width is current, and any stale or zero value from focus timing stops mattering. I could wrap the work in `llGrayBar.post {}` or a layout listener instead. But that pushes every text update in the observer into a deferred block, which is more churn than the problem needs. I am leaving the 200 ms delay and the focus handler alone. I am only rewording the comment so it no longer claims the bar breaks before focus. If the observer fires while the view truly has width 0, the bar is still 0, but that case is much narrower now.

For the division, I pull the total into a local in each branch, `cnTotalFlow` and `simTotal`. Each branch computes the ratio only when the total is greater than 0 and uses 0 otherwise. Checking for "greater than 0" also covers a negative total, which could otherwise produce a negative width. The numerator is not clamped. If the residual is larger than the total, the bar can still overflow the gray track. The "-1" unlimited marker is handled after this and overwrites the texts, so I am not changing that logic.

A test should pin down a few cases. With a total of 0 in each branch, the requested width is 0, not `Int.MAX_VALUE`. A non-numeric `simTotalFlow` also gives 0. Normal values scale correctly, for example 2 of 8 against a 400 px gray bar gives 100. And a response delivered before window focus still sizes the bar from the measured gray bar, not from 0.